Hosts that keep their own coin balance cannot plug it into the game SDK. Coin grants and ticket spends always go to the SDK's server, so the host's wallet and the SDK's drift apart. A host needs a way to register its own coin handler on the SDK's entry point so grants and spends can go through it.

Right now Leto carries the host's hooks for played durations, ad rewards, login, the container interceptor and the last-launch flag. There is nowhere to hand over a coin minter. Other code is starting to branch on MGCSharedModel.thirdpartyCoin: the ladder result view's spendTicket calls IMintage.requestSpend, and the coin dialog's PreAddCoinCallback calls addThirdpartyCoin. Those branches need one place to fetch the host's implementation, and the Leto singleton is where the other host hooks already live. So I'm adding a plain field with a getter and setter, instead of a static on MGCSharedModel or a new registry, to keep it consistent with setLetoContainerInterceptor.

The edge case is the flag being on while no minter is set. The getter simply returns null, so callers must check it. spendTicket does that and falls back to ApiUtil.spendCoin. The dialog's thirdparty path should probably get the same null check; I'll look at addThirdpartyCoin. A test should pin down that a set minter is returned by the getter, and that spendTicket routes to requestSpend only when the flag is on and a minter is present.